The header factory tests check that STS faults and non-OK HTTP statuses come back as StsException, but they never check what happens when the STS cannot be reached at all. We want a test showing that a transport-level IO failure also surfaces as StsException and keeps the original IOException as its cause. That way callers only have to handle one exception type.

The existing test, stsFaultsAndOtherStatusesBecomeStsExceptions, covers two failure paths. The first is a SOAP fault from the STS for a request that has lost its card. The second is a 404 from an StsClientImpl pointed at a path that does not exist, which gives "Statuscode 404 returned from call to STS". The case where the HTTP post itself throws is not covered. StsClientImpl probably wraps that in StsException already, but nothing pins it down, and a refactor could let a raw IOException leak out.

I'll extend the same test rather than add a new one. It already has a running STS and a client. Once the earlier checks are done I stop the STS, so nothing is listening, and call requestToken directly on stsClient with a fresh security token request. That keeps the check to the client's own error wrapping and leaves the header factory out of it. The assertions are that an StsException is thrown and that its cause is an IOException. The test name has to change to say it now covers IO failures. The file will probably need imports for IOException and assertTrue.